The post module has four new data-binding layouts: the moment-detail bottom bar, the shared comment block, the sub-comment item in moment detail, and the "reply all count" item. The module's binder mapper does not know about them yet. Inflating or binding any of these layouts through the data-binding utilities fails: no binding object comes back, or the lookup by tag finds nothing. Each of the four layouts should resolve to its own binding class, the same way the existing post layouts do, so that the moment-detail comment screens can use data binding.

`DataBinderMapperImpl` works as a set of parallel registries. Each layout it supports gets an integer constant, running up to `LAYOUT_VIEWLIKEDEW = 25`. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` id to that constant. A switch on the constant checks the root view's tag string and builds the matching `*BindingImpl`. The inner `sKeys` map goes the other way, from the tag string back to the `R.layout` id. If a layout is missing from these tables, `getDataBinder` has no case to dispatch to and `getLayoutId` has no entry to return. That is the situation for `layout_item_moment_detail_bottom`, `layout_comment_common`, `item_moment_detail_sub_comments` and `item_reply_all_count`.

The cause is registration, not anything in the layouts themselves. The binding classes only become usable once the mapper knows the layout id and its expected tag. So each of the four needs an entry in every registry, and the entries have to agree with each other. I'll give them the next free constants, 26 through 29, directly after `LAYOUT_VIEWLIKEDEW`. That keeps the numbering dense and avoids colliding with any existing case. Each one gets a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case, and a put into `sKeys` under the tag `layout/<name>_0`.

I could try to derive the mapping from the layout names, but the code clearly doesn't work that way. Every existing layout is spelled out explicitly, and every failure throws an `IllegalArgumentException` naming the layout and the tag it received. I'll keep to that explicit pattern, including the error message format, so a mismatched tag reports the problem the same way for old and new layouts. I'm also adding the four imports for the binding impl classes next to the existing ones.

The main edge case is the shape of the root view. `view_like_dew` is built with a `View[]`, which is the multi-root form, yet its case sits in the same switch the new cases join. The four new layouts each have a single root, so their cases use the `(component, view)` constructor in the single-view switch. I still need to check that each layout XML has one root element wrapped in `<layout>`, and that its root tag really is `layout/<name>_0`. A `layout-land` or other qualified variant would produce a different tag and fall into the throw branch. Separately, the Javadoc on `INTERNAL_LAYOUT_ID_LOOKUP` says the initial capacity is 18 to match 18 puts. That already disagrees with the 25 existing constants, and the actual capacity argument needs a look to see whether it is worth adjusting. A `SparseIntArray` grows on its own, so this matters for efficiency, not correctness.

Other things have to exist for this to compile and work. The four layout files must be present in the post module, and the four `*BindingImpl` classes in `com.ixtevo.post.databinding` must have constructors matching `(DataBindingComponent, View)`. If any of the layouts declare variables, the `BR` ids and the mapper's variable-name table probably need matching entries too; I'll check the layouts for `<variable>` declarations. The screens that inflate these layouts also need to switch over to the binding classes, and those call sites are outside this mapper.

For tests, I want one check per layout that inflating through `DataBindingUtil` returns an instance of the expected binding class, not null. `getLayoutId("layout/item_reply_all_count_0")` and its three siblings should return the matching `R.layout` id. Binding a view whose tag doesn't match should throw `IllegalArgumentException` with "The tag for <layout> is invalid." in the message. I'd also add a regression check that `view_like_dew` and one other existing layout still resolve. That catches an accidental constant collision with the new 26–29 range.